The news list screen misbehaves on refresh and paging. A refresh empties the backing list, but the view keeps drawing the old rows until a reply arrives. If no flag 1 reply has built the list yet, a flag 2 reply is never displayed. A body that cannot be read leaves the user with no "no data" outcome. The screen should always reflect its data and always reach a result.

Right now a flag 1 request calls listParmas.clear() before sending, but the adapter is never told. The ListView goes on showing stale rows backed by a list that is now empty. That mismatch can probably trip the adapter if the user scrolls before the reply lands. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so the call is guarded with a null check. In the reply handler, only flag 1 builds the SystemNewsAdapter. A flag 2 reply assumes an adapter already exists and only notifies. If that earlier flag 1 reply failed or never arrived, the flag 2 rows are appended to listParmas and never shown. Rather than fail the flag 2 path, I'll widen the build condition to flag==1 || adapter==null. A first page arriving by any route then builds and sets the adapter the same way. The notify-only branch still runs for later appends, because the adapter wraps the same list object.

readInput already sends message 4 when the body is exactly "0". An IOException, though, only prints a stack trace, so the screen never gets any outcome. Sending message 4 in that catch gives the same "no data" handling. I'll update the Javadoc to say this. Tests should cover three things: a refresh empties the visible list at once, a flag 2 reply with no adapter displays its rows, and an unreadable stream results in message 4.